The sync task status is handled with bare integers. In FtpScanThread, as in the scan and compare threads, status bits such as 1, 16 and 32, stages 1 through 4 and stop reasons 0, 2 and 4 are written as literal numbers. A reader cannot tell what "addStatus(16)" or "setStopReason(4)" means without tracing other classes, and a wrong number slips past review easily. These values should be named so the code reads clearly. Behaviour must not change.

FtpScanThread sets status bit 1 and stage 1 when it starts. If setup or waiting fails, it records exit code 2 and stop reason 4. Outside the try, so on every path, it clears bit 1, adds bit 16, and only then sets toRun to false, which CompareThread treats as the end of the scan. ScanThread, CompareThread and CompareRealtimeThread use the same numbers. They also use bit 2 for transfer, bit 32 for storage scan, stages 2 to 4, and stop reasons 0 for finished and 2 for stopped by user. The meaning of each number lives in comments and in the readers' heads, and that is the whole problem.

I give each value a named constant on SyncTaskStatus: STATUS_SCAN_RUNNING, STATUS_COMPARE_RUNNING, STAGE_DIRSCAN_RUNNING, STOP_REASON_EXCEPTION and the rest. Then I replace each literal with its constant. I keep the int-based API instead of moving to an enum, because status is a bitmask combined with & and compared numerically, for example stage >= 2 and < 4. An enum would force changes in every caller, and probably in persistence or the UI as well. Every constant must hold exactly the old value. In particular, "compare running" has to be 16, which the FTP path sets. A test should check each constant's numeric value and confirm that the scan-end status transitions match the old bit arithmetic. Other files that still use bare literals need a look too.